The web activity in the web module does not compile, so neither the module nor the pages it hosts can be built or opened. It imports a resource class from a package the module does not own, calls fragment and transaction methods by names that do not resolve, and overrides the view-binding hook in a form the base activity does not declare. The activity should build again and, with either web kernel, show the page fragment in its container with the fragment's callbacks reaching the activity.

Right now the activity picks between `WebFragment` and `X5WebFragment` according to `useSystemKernel` and sets itself as the callback through `setWebCallback`. It then puts the fragment into `R.id.web_container` using transaction methods named `b` and `j`. It is unclear what those names are meant to be, and the intent is plainly add and commit. `R` comes from `resources`, but `R.id.web_container` and the activity layout belong to `com.brireno.moduleweb`, so I switch to that import. The layout's binding class also takes its `R` from there. The fragments probably expose `webCallback` as a Kotlin property, so I assign `it.webCallback = this` in both branches; I still need to check that `WebFragment` declares it the same way `X5WebFragment` does. I use a plain `add` and `commit` and not `replace` or `commitAllowingStateLoss`. The method runs during setup with an empty container, so a plain commit is enough.

The base activity's hook is probably a function, `getContentViewBinding()`, and not a property. `QrcodeActivity` gets the same change, so I override it as a function that inflates the binding. The X5 fragment's hook now accepts a nullable parent, so the base fragment probably declares it that way too; that is worth checking. A test should launch the activity once with each kernel and confirm three things: the fragment ends up inside the container, the title bar type follows `isShowTitleBar`, and `onTitleChange` fires on the activity.